When the blood sugar history data is refreshed, the week view keeps showing readings from the first time the user switched to week, and if the week tab is open at refresh time the chart silently shows 30 days. After a refresh, the week view should reflect the new records and the selected range should stay consistent.

Right now updateRecords builds the trend chart with chartHelper.buildTrendChart over 30 days, stores the records in allRecords and updates monthText. The week branch, where monthTab gets its normal background, builds filteredRecords from allRecords only when it is null and reuses it after that. Since nothing resets filteredRecords, every later call to updateRecords leaves the week view using the first set of records. There is a second problem. If rangeMode is 2 when new data arrives, which I take to be the week mode, the chart is redrawn as the 30-day view while the week range still looks selected.

I'll set filteredRecords to null in updateRecords so the week lists get rebuilt from the new allRecords, and I'll change the comment to say the cache lasts for one set of records. That keeps the cache and avoids re-filtering on every toggle. For the week case I'd rather reuse toggleTimeRange than copy its filtering. I set rangeMode to 1 and call it, which probably moves it back into week mode and rebuilds from fresh data. I still need to confirm that toggleTimeRange really flips 1 to 2 and redraws. A test should check two things: the week view after a second updateRecords shows the new records, and a refresh while in week mode still shows a week chart.